The department-detail screen logs its request progress through unclear one-letter LogUtils calls, `s` and `k`, that other screens are also dropping. Start and success messages should be logged at info level and errors at error level, so the level shows what each message means.

In DepartmentInfoActivity, the observer for department details and service packs switches on `getState()`. State 1 logs a start message and state 4 logs success before handing the `DepartmentEntity` to `setDepartment`. Both go through `LogUtils.s`. State 2 logs the error payload through `LogUtils.k`. The names `s` and `k` say nothing about level, and other activities in this sweep are moving to `LogUtils.i` for start and success and `LogUtils.e` for errors. So I map `s` to `i` and `k` to `e` here too, which keeps the codebase consistent and the logs filterable.

Only the method names change. The message strings, the branch order and the `setDepartment` call stay as they are, so behaviour beyond logging does not move. I still need to check that `LogUtils` resolves to the blankj class with `i` and `e` available in this file, since some siblings also change imports. No test is really meaningful here beyond compiling and checking that each state logs at its expected level.